The junk-clean screen leaves its connections to the background service open after it closes. A user who scans, chooses and cleans junk and then leaves the screen keeps a service bound for no reason, and repeated visits may pile up connections. The junk job test checks the whole flow from the grid tile to the result, but it never closes the screen or looks at what stays bound. Closing the finished screen should release every connection it made, and the test should hold that in place.

Today the junk test opens ScanningJunkFileActivity through Launcher.open(choose). That hands back the activity but not its lifecycle controller, so the test cannot pause, stop or destroy the screen. It checks the adapter's seven rows, the folder list, the apk unchecking and the started ResutJunkActivity with its totalSizeExtra. It never checks what the screen binds and fails to unbind. The cause is probably in the activity's teardown: a connection made during scanning is not released in onDestroy or an earlier lifecycle step. That still needs a look in the activity itself.

For the test, I build the activity with Robolectric.buildActivity(ScanningJunkFileActivity.class, choose).setup() and keep the ActivityController. I call Launcher.idle() to let the scan settle, then take the screen from controller.get(). Before building, I snapshot shadowOf(app).getBoundServiceConnections() into a list. Other parts of the app may already hold bindings, so the check should compare against that baseline, not expect an empty list. At the end I run controller.pause().stop().destroy() and assert that the bound connections equal the snapshot. Comparing whole lists, not just sizes, catches the case where one connection is released but a different one leaks. Taking the snapshot before the screen is built means anything the activity binds during its setup also has to be released.

The duplicate-files test gets the same treatment, because DuplicateActivity binds its service twice. Both tests need imports for ServiceConnection, ActivityController and List or ArrayList. The fix in the activities themselves has to make sure every bindService has a matching unbindService, including on paths where cleaning already finished. Unbinding must also not crash if a connection was never established.